The conversion panel builds its widgets with bare integers as SWT style and alignment flags (1024 for the toolbar's vertical alignment, 8650880 for the log tab folder). Nobody reading or maintaining this UI code can tell what those numbers mean or safely adjust them. The panel should look and behave exactly as it does now, but the flags should be written as readable SWT constants.

Right now both toolbar composites get a GridData whose vertical alignment is the literal 1024, and createConsoleComp builds logTabFolder as a CommonTabFolder with style 8650880. These are opaque. 1024 is the value of SWT.BOTTOM (the same bit as SWT.DOWN). 8650880 breaks down into SWT.FLAT (1<<23), SWT.NO_BACKGROUND (1<<18) and SWT.TOP (128). Rewriting them as SWT.BOTTOM and SWT.TOP | SWT.NO_BACKGROUND | SWT.FLAT keeps exactly the same bits, so layout and rendering should not change. It only makes the intent readable, and a later edit, such as dropping FLAT or moving tabs to the bottom, becomes an obvious one-token change instead of arithmetic.

I am deliberately not "improving" the values while I'm here, for example by switching the toolbar to SWT.CENTER or removing NO_BACKGROUND. That would change the look of the panel and belongs in a separate decision. The same kind of magic numbers probably appear in other composites in the project, so I'll look for them and convert them the same way. There is little to unit-test. A quick visual check that the toolbars still sit bottom-right and the log tabs still render flat at the top is enough, and an assertion that logTabFolder.getStyle() includes TOP, FLAT and NO_BACKGROUND would pin it down.